The tab setup in the data board screen names the tab index `i`, both in the TabLayoutMediator callback and in the helper that builds each tab's text view. A single letter doesn't say what the number means, and it makes the "first tab starts selected" logic harder to read. Rename it so the code clearly refers to the tab's position, with no change in behaviour.

Right now the TabLayoutMediator lambda takes `tab, i` and passes `i` to `createTextView(titles, i)`. That helper uses `i` three ways. It picks the text colour, "#445EE0" for index 0 and "#67676E" otherwise. It indexes `titles[i]` for the label. It chooses bold or normal typeface, again keyed on index 0. The comment above it already explains the logic in terms of page 0 and the pager starting there, so the value is really the pager position, and `i` hides that. I'll rename it to `position` in both places, which matches the parameter name ViewPager2's mediator uses for the same value.

This is a pure rename. The long-click suppression, the tooltip clearing behind the SDK check, the offscreen page limit and the layout params all stay as they are. I won't extract the colours or the "position == 0" test into constants or a shared predicate here, even though the duplication suggests it, because the goal is readability of the name only and widening the change would invite review noise. Since `createTextView` is private, no callers outside this class need updating. The edge case to keep intact is that position 0 still gets the selected styling before any tab-change listener fires. A UI check that the first tab renders bold and blue while the others render normal and grey is enough to confirm that.